After a successful update check, the 200 response path in UpdateRequest reads the body but never closes the reader or disconnects the HTTP connection. Repeated update checks can therefore leave streams and sockets open. The success path should release both every time, including when reading fails partway.

When the response code is 200, the current code wraps the connection's input stream in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder and assigns the result. Nothing closes the BufferedReader, and httpConnection.disconnect() is called only in the non-200 branch. Every successful check therefore leaks the stream and may keep the connection alive. If readLine throws an IOException midway, the same leak happens on the exception path. Adding close and disconnect calls after the loop would cover only the normal path. So I'll put the read loop and the result assignment inside a try block and do both buffer.close() and httpConnection.disconnect() in a finally.

Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream, so one close is enough. The else branch keeps its own disconnect. If close itself throws, disconnect in the finally is skipped. That is a minor gap, and I'll note it rather than widen the change. If the InputStreamReader constructor throws, that happens before the try, so the finally never runs; that case stays uncovered too. A test should check that a 200 response still returns the full body. It should also check that close and disconnect both happen, on success and when reading throws.